The splash screen code, and similar spots in the project, cast views to types they already have. This triggers redundant-cast warnings and makes the code noisier than it needs to be. The goal is to clear these warnings without changing how the splash image loads or displays.

In SplashActivity, two delayed Runnables build an ImgDownload and pass it `(ImageView)splashscreen` before executing it with imgUrl. The two branches are nearly identical. Since the compiler flags the cast as redundant, splashscreen is probably already declared as an ImageView, so the cast does nothing at runtime. The fix is to pass splashscreen directly to the ImgDownload constructor in both places. Everything around the call stays the same: setting splashscreenClose visible and attaching its click listener. I'm not merging the two duplicated branches here. That would be a larger refactor beyond warning cleanup.

The same cleanup applies in ImageAdapter. isViewFromObject can compare the view to the object without a cast. instantiateItem and destroyItem can call addView and removeView on the ViewGroup directly rather than casting to ViewPager. With that, the ViewPager import becomes unused and can go. None of this should change behavior. The check is that the project still compiles and the splash image still downloads into the same view.